The magic URI card binding and its sibling card bindings currently require a non-null DataBindingComponent. A caller that has no component therefore cannot build them. The constructors should accept a missing (null) component, so these bindings can be created the same way as ordinary data-binding classes.

Right now MagicUriCardBinding takes collectionTabDataBindingComponent as a non-null DataBindingComponent in its primary constructor. It also takes it that way in the public two-argument constructor that reads the views from the layout's binding tags, and in the private constructor that takes the bindings array. All three only forward the value. Because of this, the Kotlin compiler refuses a null from any caller, even though the component is probably optional where it ends up. The simplest fix is to mark the parameter nullable in all three constructors. Adding a separate constructor without the component would duplicate the chain.

MagicCardBinding has the same shape and needs the same change. The shared parent, probably MagicTextItemBinding, also has to accept a nullable value, or the forwarding will not compile. I still need to check how that parent uses the value. A test should build MagicUriCardBinding with a null component and a real root view, and confirm that the views resolve from the tags.